A removal's details show the wrong labels. Its date reads as the milk date label, and several other fields carry census, stable or registration-filter captions. A removal's animals screen also has no way to open its details. Removals should show their own captions and have a details view, like additions do.

In this class, `dateLabel` resolves lazily through `MilkStringProvider(28)`, which is string:milk_date_label. The removal details body probably reads this accessor for the action date, so it shows a milk caption. `DetailResources` has the same kind of mismatch. `detailsLabel` and `companyLabel` both point at census_detail_codes_label, `europeanUnion` at reg_detail_age, `addressLabel` at sh_address_label, and `registrationNumberLabel` at reg_filter_operation_label. The fix is to point each accessor at its removal string: removal_action_date_label through `RegistrationStringSupplier(19)`, and the destination and merchant, slaughterhouse and cremation strings in `DetailResources`. I keep the field names, because callers use them. Before I repoint `dateLabel`, I still need to check whether any milk screen reads it, since that screen would then show the removal caption.

The other half is reachability. `VariationDetailsDialog` today lists only type, status, dates and an addition's origin. I'll have it render `ComposeContent` 3, and pass a handover's operations through a new parameter that defaults to an empty list. `RemovalAnimalsScreen` then gets a details button next to its title that opens this dialog. I'll also reword the stale comment on `OperationScreen`. A test should open a removal's details and check the action date label and the EU, domestic and merchant captions.